When the user picks Wall Fashion or Textures on the theme selection screen, the colour tone is forced to two colours, but the tonality radio buttons still show whatever was chosen before. The visible selection should switch to two colour so the screen agrees with the state that will actually be used.

In the transform-type click handler, the wall fashion branch and the radio_textures branch both set ColourChefConstants.ColourTone to TWO_COLOUR. They then call onClickTransformType and hide relative_colour_count. Only the constant changes, though. The tonality radio group is never told, so if the user had picked a different tone earlier, that radio stays checked. It also keeps whatever styling onClickColourType normally applies. The UI and the model now disagree, and returning to another transform type probably shows the stale choice.

The fix I want is to call onClickColourType(radio_two_colour) in both branches, right after the tone is forced. That way it goes through the same path a real user tap takes. I'd rather not flip the check state by hand, because onClickColourType probably also updates related views and may rewrite ColourTone itself, and calling it keeps all of that in step. This still needs a look to be sure it causes no unwanted side effects. I keep it before onClickTransformType so the transform styling runs last. A test should choose another tone, then tap Wall Fashion and Textures, and check that the two colour radio is checked and ColourTone is TWO_COLOUR.